The data model classes in com.torvozo.data.model, such as UserReward, run their null checks and equality comparisons through a helper class whose name, fa.i, tells a reader nothing, with calls like i.f and i.a. They should use the standard Kotlin runtime helpers under readable names instead. That makes the constructors, equals and the Parcelable code easy to follow. Behaviour must stay exactly the same.

Today UserReward imports fa.i and uses two of its methods. It calls i.f(value, "name") to reject a null currentDate in the constructor, a null dest in writeToParcel, and a null parcel in createFromParcel. In equals it calls i.a to compare currentDate. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch the import and the call sites to those. I keep the same parameter-name strings so any failure message still names the same argument. I am not switching equals to Objects.equals or the checks to Objects.requireNonNull: that would make these classes differ from each other and could change the exception type thrown. The sibling models need the same treatment: LanguageContent, FileRead, ToolFile, SplitPdfFile and Range. Range also has a setter that checks "<set-?>".

Parcel order does not change. currentDate is still written before countUsingReward and read back in that order. I need to confirm the Kotlin stdlib is on the compile classpath. I also need to find any other users of fa.i before I consider removing it. A test should check three things. First, constructing with a null currentDate still throws. Second, equals still treats matching instances as equal and different ones as not. Third, a write to a Parcel and read back gives an equal object.